The after-class feedback list fragment refers to every layout and view by raw integer resource numbers. These include its ButterKnife bindings, the item layout, the empty view, the popup, the comment dialog and the click-routing switch. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point the fragment at the wrong view or layout, or crash it. The fragment should refer to its resources by name, so it keeps working as resources change and a reader can tell which view each call means.

Right now the fragment hard-codes numbers such as 2131297004 for its RecyclerView binding, 2131492998 for the item layout passed to the BaseQuickAdapter constructor, and 2131296745 and 2131296763 both in addOnClickListener and as case labels in the item-child click switch. The same goes for the empty view, the popup inflated for the "more" action, the NiceDialog layout, the dialog's confirm text and edit text, and the value returned by getLayoutId. None of these say what they point at, and all of them depend on resource IDs that the build regenerates.

The cause is simply that the values are literals instead of references to the generated R class. Once a resource is added anywhere in the module, the numbering can shift. When that happens, @BindView may bind the wrong type, setText may write into an unrelated view, and the switch may never match a click. The compiler cannot catch any of this. The fix is to import com.welvozo.langguo.R and use R.id and R.layout names throughout. I pick the app's own R rather than a library's, because the sibling activities that share this item layout use the same import. One of them previously pulled in com.netease.nim.avchatkit.R, and that needs the same correction.

The real work is getting each number mapped to the correct name. Several numbers repeat across files, and that helps. 2131297004 and 2131297006 are recyclerView and refresh in the student list screens too. 2131492998 is item_after_class in StudentRecordActivity as well. 2131297279 is both the TextView fetched for feedback and the target of the final setText, so it has to be tv_comments in both places. 2131296763 is the comment button, both as a click target and as a switch case, so it becomes btn_comments everywhere. The remaining ids are iv_img, tv_date, tv_category, tv_name, tv_content, tv_duration, iv_more, recorder_anim, tv_confirm and et_comments. I still need to check each one against the actual ids declared in item_after_class, popup_feedback_delete, dialog_comment, empty_list and fragment_after_class before trusting the mapping.

Using R.id constants as switch case labels requires them to be compile-time constants. That probably holds in the app module, but I should confirm the build configuration does not make resource ids non-final. If it does, the switch would have to become an if/else chain. A numeric literal could hide that constraint, but a named reference cannot.

I am deliberately not changing behaviour. The type switch that leaves both feedback views untouched for types other than "0" or "1" stays as it is, and so does the Long.parseLong on getTime. The popup's measure(0, 0) call is also unchanged. This is purely about resource references, and mixing in logic fixes would make the mapping harder to review. The other screens that use the same layout and ids get the same treatment, so that no file keeps stale numbers.

For verification, the module has to compile against the named resources. An instrumented or Robolectric test should inflate item_after_class through the adapter and check that each named view resolves to the expected type, such as a TextView for tv_comments. It should also check that a child click on iv_more reaches the popup branch and a click on btn_comments opens the comment dialog. Finally, it should confirm the fragment inflates fragment_after_class with recyclerView and refresh bound.